In the messages screen, the expired-offers section should list each expired message as its own row, with title, text and, for image-format messages, the image. Today the list binding expects the outer section adapter as its inner recycler's adapter, so the binding, its view state and the code that fills it disagree. The section needs to compile and show the expired rows.

In executeBindings, the generated binding for the expired message list reads the view state's adapter into a local typed as ExpiredMessagesAdapter. That is the adapter for the section's single row, not for the messages inside it. The view state's getAdapter/setAdapter are moving to a per-message rows adapter, and ExpiredMessagesAdapter.bindBinding now passes its messageListState into setAdapter. The binding has to match that type or it won't compile. It also shouldn't hand the outer adapter to the inner recycler. So I'm changing the import and the local's type. The titleVisibility local and the dirty-flag handling stay as they are.

I'm not widening the local to RecyclerView.Adapter. Keeping the concrete type matches the view state's getter. The rest of executeBindings, probably a BindingAdapters call that sets the recycler's adapter, still needs a check to confirm it accepts the new type. A test should bind a list of messages and check that the inner recycler gets the rows adapter with one row per message. It should also check that an empty list sets the title visibility to 8.